The target picker dialog no longer matches the APIs of the components it relies on. The search bar, the debounced text listener and the company component now expose properties rather than getter and setter methods, and the listener's callback parameter has a different name. The dialog needs to build and behave as before against these APIs: search still debounces, and field-service jobs are still hidden when field service is off. Listeners of the target selection callback should also be able to receive "no target", which the callback cannot express today.

Right now the dialog hands its toolbar to the search bar with `setEnclosingToolbar`, fetches the input field with `getSearchInputEditText()`, and builds a `DebouncedTextChangeListener` with the named argument `callback`. It also calls `companyComponent.isFieldServiceActive()` twice: in `getAvailableTargets`, which drops `FIELD_SERVICE_JOB` from `desiredTargets` when field service is inactive, and in `jobsAvailable`, which checks the jobs-visible ACL. These helpers now expose properties, and the listener's parameter is named `debouncedQueryCallback`. That is why these call sites break, not any fault in the dialog's own logic.

I'll switch each call site to the property form: `searchbar.enclosingToolbar = toolbar`, `searchbar.searchInputEditText`, `companyComponent.isFieldServiceActive`, and the renamed named argument. I'm keeping the named argument instead of making it positional, so the call stays readable. Other fragments such as the contacts and project lists need the same treatment. The debug fragment's listener moves to assigning `targetSelectionListener` directly.

I'm also changing `TargetSelection.onTargetSelected` to take a nullable `TargetInfo`. The new tracking bar's target input probably needs to report a cleared selection, and a non-null parameter would force a fake placeholder. Every implementer then has to accept null; the debug fragment just prints it. A test should check that the filtering is unchanged: field-service jobs are excluded exactly when field service is inactive, and a missing ACL still means jobs are not visible. It should also check that a debounced query reaches only a searchable page, and that a null selection reaches the listener without crashing.